The organisation view model no longer matches the data repository it depends on. The repository's methods for enterprise info, the current enterprise, the enterprise list, device-organisation lookups and the organisation request have been renamed to a consistent convention, so the view model's calls point at names that no longer exist and the module will not build. Its calls should follow the repository's current API. Every screen that loads enterprises or walks the device-organisation tree should behave exactly as before, with the same arguments, the same code-1000 checks and the same LiveData updates.

Today the view model calls the repository through the old names: getEnterpriseInfo, getEnterprise, getEnterpriseList, getDevOrgs, getSubDevOrgs and submitRequest. Each result goes into an RxJava Action1 or Func1 chain that either checks for code 1000 before setting the LiveData or passes the whole response through. The two tree loaders first fetch the root level, with "0" as the second argument. They then take the first node, post its name to orgNameLiveData and flatMap into a second request that uses that node's id as the parent.

The repository now uses fetch-style names, so every one of these call sites has to move. Most mappings are one to one: getEnterpriseInfo becomes fetchEnterpriseInfo, getEnterprise becomes fetchEnterprise, getEnterpriseList becomes fetchEnterpriseList, and getDevOrgs becomes fetchDevOrgs for the root call in the first tree loader. The sub-organisation request, getSubDevOrgs, maps to fetchDevOrgsByIds, both in the flatMap of that first loader and in loadDevOrgTree, where it is used for the root call as well. The view model's submitRequest now calls fetchOrganizationHeads. That name reads like a query more than a submission, so I want to check that it really is the same endpoint before I trust the mapping. The public submitRequest method on the view model keeps its name, so its callers are unaffected.

I am doing a plain rename at the call sites rather than adding deprecated forwarding methods under the old names in the repository. The rename runs across several view models at once, and forwarding shims would leave two vocabularies in the codebase. A rename also keeps this change purely mechanical: no control flow, no response checks and no LiveData wiring move. The code-1000 filter in loadEnterpriseInfo and loadEnterprise stays as it is. The pass-through in loadEnterpriseList stays too, and the postValue inside the flatMap keeps publishing the name before the sub-request finishes.

The part that needs real care is the device-organisation family. The mapping is not uniform across the project. In the tree view model, the old getDevOrgs maps to fetchDevOrgsByIds. Here, getDevOrgs maps to fetchDevOrgs and getSubDevOrgs maps to fetchDevOrgsByIds. I should confirm in the repository which endpoint each new name hits, so that the root request and the child request don't end up swapped or pointed at the same call. The tree view model also reorders the arguments to addDeviceOrg, which shows that signatures moved and not only names. For each call here I need to check that the organisation id and device-org id still land in the right parameter positions.

Beyond this file, every other consumer of the repository has to be updated in the same pass, or the build stays broken. The tree view model and the device detail and channel info activities are already moving with it. A full build is the real check that nothing still calls an old name. I still need to look at any other callers of these repository methods.

A test should mock the repository and assert, for each loader, that the expected renamed method is called with unchanged arguments. The root request of each tree loader should get the stored enterprise id and "0". The follow-up request should get the first node's device-org id. It should also pin down that a response with a code other than 1000 leaves the enterprise-info and enterprise LiveData untouched, while the list LiveData still receives every response.